In TopPipPresenter, the method that turns a measured point into a pipe-top measurement result builds the whole MeasurePipResult through a local variable called `r`. The variable is used for about thirty setters and getters. At that length a one-letter name is hard to read and easy to confuse with nearby values like `sp`, `centre` and `kod`. Please give the local a descriptive name so the method is easier to follow and review. This is purely a readability cleanup. Behaviour, field values and calls to the view must stay exactly the same.

The compute method takes the measured x, y and h and the `kod` array (stake, offset, height above the profile). It creates a MeasurePipResult and fills it in order. First come the measured values and the input offsets from topPipSet. Next the result offsets are rounded from kod minus the input values. Then the design offsets come from the centre returned by getInputCenter, and the change values from their difference. It calls StakeCalculator.getXYZ twice, once for the design point and once for the computed centre, and returns early if either is null. After that it fills the coordinates and rounded coordinate changes, sets bigMileage, type 1 and state 1, stores the object in `current`, and passes it to view.showNowMeasurePoint. All of this runs through a local named `r`.

The problem is only naming. `r` appears on nearly every line of the method, and some expressions mix `r.getSpDs()` with the `sp` array or `r.getResultDs()` with `centre`. A single letter gives the reader no hint that it is the object being built and later published as `current`. I'm renaming it to `result`, which matches the type name MeasurePipResult and the field names it sets (setResultDs, setResultX and so on).

I considered other options. I could pull the construction into a builder or split it into helper methods, and the long run of setters does invite that. But that changes structure, and the request is only about readability. A rename keeps every statement and its order the same, so review is trivial. I'm also not touching `kod`. Its meaning is given in the method's doc comment, and renaming it widens the scope for little gain.

On edge cases, the early return when `sp` or `centre` is null must still leave `current` unchanged and skip the view call. A pure rename keeps that. I need to check that `result` doesn't shadow a field or clash with another local in this method. In the method body, the only locals are `design`, `sp` and `centre`, and the parameters are x, y, h and kod. I should still make sure the class has no field named `result` that a later reader might confuse with the local. The variable is local to compute, so no other file needs updating.

No new behaviour needs testing. If a presenter test exists, it should still pass unchanged. It should confirm that for given kod values and topPipSet inputs, showNowMeasurePoint gets a result with the expected rounded offsets and coordinate changes, and with measure type and state both 1. It should also confirm that a null return from getXYZ produces no view call.